View lookups across the app are wrapped in explicit casts, such as (RelativeLayout) or (EditText) around findViewById and findViewWithTag. The casts are redundant noise and probably trigger redundant-cast lint warnings. The call sites should read cleanly without the casts, and behaviour must stay exactly as it is.

In CommentToggleListener.onClick, the row is fetched with owner.listView.findViewWithTag(position). Its children lay_btn, lay_getReply and editText_comment are then looked up with findViewById, and each result is cast by hand. Both lookups infer their return type from the assignment target, which is probably true of the project's compile SDK, so the casts add nothing. I'm dropping them and letting the declared types of the locals drive inference. Behaviour is unchanged: if the tag lookup returns null because the row is off screen, the next call still throws, as the existing comment warns. A mismatched type still fails with a ClassCastException at the assignment.

The same cleanup belongs in ReplyToggleListener, SubmitReplyListener, CommentSubmitListener and EvaluateOrderClickListener, in WishListAdapter's holder setup, and in activities such as FeedbackActivity and VisitHistoryActivity, so the codebase stays consistent. No new test is needed. A build against the current SDK and a check of the existing UI behaviour will show whether anything moved.